Many request methods in UserPresenter have parameter names that say nothing about what they carry. getExchangeRmb takes "nickname" but forwards an amount of gold. payWeixinSupport takes geetest values but forwards a support id, a money value and a count. The startup-advert calls take "companyByUserId" where an imei goes. Anyone calling these methods is misled about what to pass, and that invites wrong arguments. Each parameter should be named after what the endpoint actually expects. Nothing about the requests themselves should change: the same values, in the same order, with the same login checks.

Right now most presenter methods read the cached user id, or leave it empty for guests in some cases, and pass their caller arguments straight through to the matching api method in order. The logic is fine. The names are the problem: they look like leftovers from unrelated features. getPaymentDetails takes userType and usTips, payWeixinRecharge takes sex, getStarDetails takes baseToken, getWeekRankingTimes takes baseMetaD, and getSupportList takes baseId, baseContentName, basePrice, baseIINo and num. A caller reading the signature cannot tell which value goes in which slot. For the three- and five-argument calls that is where positional mix-ups come from.

The fix is a rename only. In each method I rename the parameter and update the one argument list that uses it, so position and order stay exactly as they are. I pick names from what each endpoint is about. Withdrawal takes phoneNumber, smsCaptcha, alipayAccount and gold. Recharge takes rechargeId. The star calls take starId or pageNo. The advert calls take imei and advertId, and the third-party bind call takes type and thirdId. The list calls take pageNo, relationStarId, authorUserId, sortField and sortMode. For the ranking list I use startTime, endTime and pageNo, and for searchStars I use keyWord, indices and pageNo. I should check each choice against the api interface's parameter names or field names, since that interface is where the real meaning lives. I'm not adding wrapper types or typed parameters. That would force every call site to change, which is more than this needs.

Some details need care. applyWithdrawal sends userId in fourth position, and the comment says so. That has to survive: the renamed arguments go in the same slots around userId. The advert methods put userId second, between the two caller values. clickDiscoveryAdvert's doc comment mentions "gender and birthday" by name, so it needs rewording to imei and advertId. The same goes for the getExchangeRmb comment about the forwarded nickname and the "ids is forwarded as one string" comments on getMyFollowedStars, startStarSign and endStarSign.

Two overloads of getUserHomePage exist. One uses the cached id and the other a caller-supplied userId guarded by TextUtils.isEmpty. I give both a targetUserId parameter so the overloads read alike. The caller-supplied userId keeps its name and its null-or-empty guard. getWeekRankingTimes and getMonthRankingTimes send only the caller's value with no login check. Naming that value userId is my best reading of what it is, and I should confirm it against the api. operateAppStarFollow still calls api.operateStarFollow. I leave that as it is, since this is a rename only.

The same cleanup is happening in ApiPresenter's live and group methods and in GroupRequestPresenter's upload methods, so the whole presenter layer ends up consistent. Java parameter names don't affect callers, so no call site has to change to compile. Still, I should look over callers that pass arguments in the wrong order: with honest names, any such mismatch now shows.

Because behaviour should not change, tests should pin down the forwarding. With a mocked api, each method should be called with known distinct strings, and the test should check that the api receives them in the same positions as before. The key cases are applyWithdrawal's userId in fourth position, userId second in the advert calls, and getSupportList's five values in order. The tests should also confirm the login gating is untouched. Logged-out calls to the gated methods make no request, and getStarRankingList, searchStars, getSupportList and the advert calls still send an empty user id for guests.